The MongoDB client-settings conversion builds its codec registry with a hand-written array literal where the varargs call would do, so an otherwise unneeded import is carried along. Clean this up to read naturally, keeping exactly the same registry behaviour and codec precedence.

Today, when codecs is non-null and non-empty, MongoDbDatabaseToMongoClientSettings calls CodecRegistries.fromRegistries with an explicit new CodecRegistry[]{...} holding the registry from CodecRegistries.fromCodecs(codecs) followed by MongoClient.getDefaultCodecRegistry(). That array literal is noise. fromRegistries probably takes varargs, so passing the two registries directly compiles to the same call with the same order. Order matters here: the custom codecs must stay first so they win over the defaults for the same types, as the surrounding comment says. Once the array is gone, the CodecRegistry import has no remaining use in this file and can go.

This is the same kind of tidy-up as in the data source factory, where a StringBuilder chain becomes plain concatenation. There is no behaviour change, so I add no new test. Any existing test that checks custom codecs override the defaults should still pass unchanged.